The start-up now plays a demo ride after the title screen, before the main menu. The test suites still go straight from the title to the main menu and fail. Every test that starts the game should pass the demo, with sound on or off, reliably.

Each test class walks the start-up on its own. MenuTest has soundToMainMenu, and ExtrasTest repeats the same sequence inline: it waits for screen 3, optionally presses DOWN, then fires through 11 and 12 and expects 0. RideTest loops over screens 4, 3, 11 and 12, firing until the main menu appears. With screen 21, the demo, coming after the title, these copies expect 0 and time out. I want one walk in Phone that every test shares, so the next start-up screen needs only one edit. It waits for each screen in turn (3, 11, 12, 21) and fires on each. After each press it polls, at most 40 times at 50 ms, until the screen changes, because a second press while the next row is being asked for would skip it. For sound off it presses DOWN before the first fire.

The demo also has to end by itself, probably by reaching the pit the way a replay does, so the finish check in the game code needs to accept phase 4 as well as 2. One test should confirm that the demo follows the title with no key pressed, that the train's x grows on its own within a second, and that the demo ends on the main menu.